The two public entry points of GdprManager, checkConsentStatus and requestConsentForm, take a GdprListener but call the parameter "fragment". The Javadoc already says the result is reported to the listener. The mismatched name suggests that callers must pass a Fragment, which misleads anyone reading the code or the IDE parameter hints. It also hides the fact that any GdprListener implementation works. The parameter name should describe its role and match the documentation. No behavior should change.

Both public methods declare their last parameter as `@NonNull final GdprListener fragment`. In checkConsentStatus, the success lambda calls `fragment.onCheckResult(1)` for status 2. Status 3 breaks out of the switch and reaches `fragment.onCheckResult(0)`. Any other status returns without notifying. The failure lambda logs the error and reports -1. In requestConsentForm, the show callback reports 2 when formError is null and -1 otherwise, and a load failure reports -1. The Javadoc comments speak of a listener, while the name "fragment" points to one particular caller, probably a Fragment that implements the interface. Someone writing a new caller, or reading parameter hints, would reasonably conclude that a Fragment is required.

The fix is to rename the parameter to `listener` in both signatures and in every use inside the lambdas. There are five call sites across the two methods. I could also change the parameter type to something Fragment-specific so that the name fits, but that would go the wrong way. The interface is already the right abstraction, and the Javadoc describes it that way. A rename is local to this class. Java callers pass arguments by position, so the rename does not touch them. A Kotlin caller cannot pass the argument by name either, because Kotlin does not allow named arguments when calling Java methods.

I need to keep every value and branch exactly as it is: 0, 1, -1 and 2, including the silent return for unhandled statuses. This is a pure rename with no behavior change, so there is no new logic to test. Any existing tests that pass a fake GdprListener should still see the same onCheckResult and onConfirmResult values. The class should compile with no remaining references to `fragment`.